Saving a Dimension through AppPreferences loses part of it. eye_left, eye_right, hearing and bloodp come back after reloading, but sp, heart_rate, colorblind and dp all return as 0. Every field should persist and reload unchanged, so users' stored measurements are not silently wiped.

Dimension's Parcelable code handles only four floats. writeToParcel writes eye_left, eye_right, hearing and bloodp. Both the Parcel constructor and readFromParcel read those same four. The class comment even says the other four come back as 0. AppPreferences probably stores the Dimension as a Parcelable through MMKV, so whatever the parcel omits never reaches storage. The cure is to have writeToParcel, the constructor and readFromParcel all carry sp, heart_rate, colorblind and dp. The new fields go after the existing four, in one fixed order. colorblind is an int, so it uses writeInt/readInt rather than a float. readFromParcel could stay partial, but that leaves two read paths that disagree, so I'm keeping all three in lockstep and fixing both doc comments.

Values stored under the old four-field layout probably read as 0 for the new fields, because the parcel ends early. That still needs a check against how MMKV decodes short data. The test should set all four extra fields to non-zero values, then reload through a fresh AppPreferences instance and assert each one, including the int colorblind.